Opening a mail in the mail-content screen misbehaves in three ways. The mail list view is used without ever being looked up from the layout. The hidden-time field in the detail header is never bound. When an attachment download fails, the row is not marked as failed, so the user still sees it as if nothing went wrong. Reading a mail should work, and a failed download should visibly show as failed.

In MailContentActivity, onCreate binds layout_menu, tv_note and tv_title, but never assigns mailcontent_listview from R.id.mailcontent_listview. Any later use of that field probably hits null. The same gap exists in the detail header: tv_from_show, tv_from_hide, tv_time_show, tv_to and the cc views are found in layout_detail_head, but tv_time_hide is not. It should come from R.id.tv_time there, and I'll look up both views in the same spots as their siblings. In the download-failure handler, the code puts err = 0 on the attachment's JSON item. Per the comment there, this is meant to mark the item as failed. But 0 almost certainly reads as "no error", so the adapter draws a normal row. Setting it to -1 gives a distinct failure value while progress stays untouched. MyEmailActivity has the identical handler, so it needs the same fix to keep the two screens consistent.

The adapter that reads "err" still needs a look, to confirm it treats a negative value as failure and picks the right download-mark drawable. That is better than changing how the adapter reads err, since the bad value is in the handler, not the reader. A test should open a mail, force an attachment download to fail, and check three things: a toast naming the file appears, the item's err is -1, and the row's download mark shows the failure drawable rather than the normal one.